Clean up the misleading names in ScratchRewardState. The field that holds the tapped CityEntry is named as if it were a state machine, and the constructor parameters have confusing names, so a reader has to rely on a comment to know what they are. The names should say what each thing is, with no change in behaviour.

Right now ScratchRewardState keeps its CityEntry in a field called stateMachine, and the Javadoc has to say "despite its name" to explain it. The constructor takes a GameEntity named scratchRewardState, which passes to super and to owner, and a CityEntry named abstractEntity. None of these names fits the type or the role, so the tap handler's read of this.stateMachine, which feeds entry.identity.userId into OnlineManager.setTimestamp, looks wrong at a glance.

This is a pure rename. I'll call the field cityEntry and the parameters owner and entry, and rewrite the comment as a plain description. The field is private, so only the constructor and the tap path inside this class touch it. The constructor signature keeps its types and order, so callers don't change. Nothing new needs testing beyond the class still compiling and the existing tap and timer behaviour staying the same.